The scale sync dialog has three reliability problems. When writing the PLU export file fails partway, for example on a bad product row or a disk error, the output stream is left open. Pressing Connect a second time after an earlier successful connection leaves the dialog believing it is connected, even when the new attempt fails. Pressing Download PLU or Upload PLU before any products have been chosen can throw a null pointer exception instead of showing the usual connect prompt. The file should always be closed, each connect attempt should start from a clean state, and missing products should be handled gracefully.

In generatePLUFile the OutputStream for plu.txt in the user's home is opened with a plain new FileOutputStream and closed only by the out.close() call near the end, just before return true. If any write or row-building step in between throws, that close is skipped and the file handle leaks. This probably also leaves a Windows lock on a file that the next call wants to overwrite. I will wrap the writing in try-with-resources so the stream closes on every path. The existing out.close() stays inside the block. Closing it twice is harmless, and leaving it there keeps the behaviour the nearby comment describes, where true is returned only after the file is closed. The return true moves to just after the block, so the result stays the same.

The connect handler builds a new PuDevice and AclasDeviceService each time but never clears flag first. If an earlier connect set flag to true, a later attempt whose getDeviceInfo fails still leaves flag true. The download and upload buttons would then go ahead against a device that did not respond. Setting flag to false at the start of the attempt, before the new device and service are made, means only a successful getDeviceInfo on this attempt turns it back on. Exit still treats a pressed Connect as needing AclasSDK_Finalize, so nothing changes there.

Both jBtnDownloadPLUActionPerformed and jBtnUploadPLUActionPerformed check m_jProductsList but call m_sentproducts.size() without a null check. I will add m_sentproducts != null to both conditions so that a null list falls through to the existing connect prompt, the same way an empty list does. Tests should cover three cases: an exception thrown mid-write still closes the file, a failed reconnect after a good connection leaves flag false, and both buttons handle a null m_sentproducts without throwing.